In the real-server packet handlers, the locate, login and logout paths all look up an ObjDriverControl from the received-driver pool. If the lookup finds nothing, they create one and add it to the pool. Otherwise they update the existing entry. In each of these blocks the local holding that single driver is named tmpPool, which reads as if it were the pool itself. That makes the code harder to follow and easy to misread during maintenance. I'd like the local renamed in all five places so it plainly names a single driver, with behaviour left exactly as it is.

Today each handler does the same thing. It checks that the packet's m_driver_id is greater than zero. Then it calls getAppCore().getAppDoc().mRecvDriverUserPool.get() with that id and stores the result in a local ObjDriverControl called tmpPool. If the result is null, it builds a new ObjDriverControl, calls initData(), applies the packet data and adds it to mRecvDriverUserPool. If not, it applies the packet data to the object it found. Three of the blocks apply locate data through setLocatePacketData(t_locate). One applies login data through setLoginPacketData(packet_recv), and one applies logout data through setLogoutPacketData(packet_recv).

The trouble is only the name. tmpPool holds one element taken from the pool, not the pool, and it is not temporary in any useful sense. When it is added back it becomes the stored entry. Anyone reading "mRecvDriverUserPool.add(tmpPool)" could think a pool is being nested in a pool. The comparison "null == tmpPool" likewise looks like a check on whether the pool exists. Renaming the local to driver makes each block read as what it is: look up a driver, create one if it is missing, and update it.

I could pull the repeated get-or-create logic into a helper that takes the id and a callback, or into separate per-packet helpers. The repetition does invite that. But the task is about readability of the name, and a helper would change method structure across five sites. That would widen what reviewers have to check. A pure rename keeps every statement the same and only changes the identifier. I'll leave any consolidation for a separate, deliberate step.

There are a few edge cases to keep in mind. The rename must not clash with another local or field called driver in these methods, so I need to check each enclosing method body for an existing "driver" declaration before applying it. Each tmpPool is declared inside its own if block, so scoping should stay clean. I also need every use in each block renamed consistently: the declaration, the null check, the four lines in the create branch and the single-statement else. Otherwise the code won't compile. The m_driver_id guard, the null comparison order and the brace-less else stay exactly as they are. The call that follows these blocks, notifyAppWithData(APP_NOTIFY.REAL_SOCKET_RECV_PACKET, ...), stays exactly as it is too.

Nothing else should need to change. The variable is local, so no callers or other classes see it. I'll still search the rest of the file for any remaining tmpPool that might sit in a similar handler outside these five, so the naming ends up uniform.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. When a locate, login or logout packet arrives for an unknown positive driver id, exactly one ObjDriverControl should be added to mRecvDriverUserPool with the packet data applied. For a known id, the existing entry should be updated and no second one added. For an id of zero or less, the pool should be left untouched. Running such a test before and after the rename would confirm nothing shifted.